The QWERTY keypad view is hard to read and easy to break. It keeps its own shuffled label table under the same name as the parent's canonical label table, so every lookup has to say which one it means. Two label helpers have names that do not say what they return. Layout types, function-key kinds, layout sizes, accessibility flags, the default background colour and the landscape height cap are all bare numbers. I want the keypad cleaned up so its intent is clear, with no change to what users see, type, or hear from accessibility services.

Right now the keypad declares a field called keyLabels that hides the inherited keyLabels. The subclass copy is the per-session shuffled grid, with gap slots filled by emptyKeyLabel. The parent copy is the canonical order. The code tells them apart only by writing super.keyLabels in some places and a bare keyLabels in others. The popup touch listener reads owner.keyLabels, which means the shuffled one. That is easy to misread, and one missed super could silently compare against the wrong grid. I'm renaming the subclass field to shuffledLabels. After that, every unqualified keyLabels means the canonical table and the super qualifiers can go. The rename has to reach every place the field is read: the click handler, the shuffle loop in measureAndLayout, key image updates, the preview code that reads keypad.keyLabels, and QwertyPopupTouchListener, which checks the label length to skip function keys.

The two label helpers get clearer names. getDisplayLabel actually returns the entry from capitalLabels, so it becomes getCapitalLabel. getOutputLabel returns the entry from symbolLabels, so it becomes getSymbolLabel. Their parameter becomes label instead of keyCode. The callers in onClick, lookupLabel and resolveLabel switch to the new names.

Then there are the magic numbers. The function-key dispatch compares functionKeyTypes[idx][0] against 0 through 5, but the class already has typeMode, typeSpace, typeRemap, typeHide, typeCancel and typeDone, and uses them when filling the array. So the comparisons should use those names. I need to confirm they hold 0, 1, 2, 3, 4 and 5 in that order, or the dispatch changes. Layout types 6 and 7, the 60 percent landscape height cap and the "#FFADB2B9" fallback colour move into Defines, which the file needs to import. Those constants must hold exactly 6, 7, 60 and that colour string. The layout params -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and the accessibility values 1 and 2 become View.IMPORTANT_FOR_ACCESSIBILITY_YES and View.IMPORTANT_FOR_ACCESSIBILITY_NO. Those framework constants carry the same values, so behaviour there is unchanged.

I considered just adding comments next to the numbers. But named constants already exist for most of them, and a comment does nothing about the shadowed field, which is the real hazard. Renaming the parent's field instead would ripple into other keypad types that probably rely on it, so renaming the subclass field is the narrower change.

There is some small dead or misleading code too. screenWidth and screenHeight in measureAndLayout are never used, so they go. A local rowCount of 5 shadows the field rowCount in the height calculation. I'll drop it, but only after checking that the field is 5 for this keypad. Otherwise totalHeight changes. The popupOverlay local is only an alias for overlayLayout, so it goes as well.

Some edge cases need care. emptyKeyLabel is compared by reference with ==, and the rename must keep that. Row 3 is offset by one column, and its two fixed ends come from keyLabels[3][0] and keyLabels[3][8]; those must now read the canonical grid. The shuffled array stays sized 5 by 11. A test should check several things. Tapping keys commits the same characters in normal, shifted and symbol modes. Layout types 6 and 7 still produce their five- and four-key function rows. Gap keys stay excluded from accessibility. The popup preview still skips labels longer than one character. The keypad height in landscape is still capped as before when no rate resource is defined.